The call countdown timer for the floating redial overlay no longer matches the rest of the app. It refers to the call settings model and the overlay's view binding by package and view names that the other overlay classes no longer use. The timer should use the same settings model and overlay views as the service and the timeout timer, so that everything builds and updates the same on-screen counters.

Right now CallCountdownTimer imports CallSettings from settings and ActivityBinding from binding. It writes the remaining seconds into countdownText and the attempt number into counterText. In onFinish, it places the call if one is pending or if the audio mode is neither 2 nor 3. It then sets the countdown to "0" and the attempt counter to 1. The rest of the overlay is moving to model.CallSettings and to the view binding for the overlay layout in databinding. That binding exposes tvCount and tvAttempt. FloatingViewCallService and CallTimeoutTimer are moving to those names too. If this timer keeps the old names, it will probably stop compiling or drift out of step with them.

I only need to swap the two imports and point the text updates at tvCount and tvAttempt. The onFinish condition, the call to placeCall, and the round-to-nearest-second logic in onTick stay as they are. A test should check that onFinish leaves tvCount at "0" and tvAttempt at "1". It should also check that onTick shows 2 for 2499 ms and 3 for 2500 ms.